The gallery content screens are cluttered with explicit casts on `findViewById` results, such as the pager and the content ad layout. The project's `findViewById` already returns the type the caller asks for, so these casts are redundant noise. The code should read cleanly without them, behave exactly the same, and match the cleanup being applied across the other gallery screens.

Today `onCreate` casts the result of `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadAd`. The project probably builds against a framework or support library where `findViewById` is generic in its return type, so the compiler infers the target type and the casts add nothing. I drop them here and in the sibling gallery activities for consistency. There, similar casts on `RecyclerView`, `ImageView` and other views go as well, along with a few `Object`-typed locals that get proper types.

The assignment to `this.pager` infers `PhotoViewPager` from the field type, so that one is simple. The ad calls pass the lookup straight into `AdLoader.loadAd`, so inference comes from that method's parameter type. If `loadAd` has overloads whose parameter types at that position could each satisfy `T extends View`, the call could become ambiguous or bind to a different overload. I need to check `AdLoader`'s signatures. If that happens, I will keep a typed local, as the sibling screens do.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, only now at the implicit cast. A clean compile plus a smoke run would confirm the pager and the ad still load.